The bill order detail screen leaves three things empty: the settlement amount, the order's final status, and the list of purchased goods. A shop reviewing an order from its finance bill should see how much it earned, whether the order finished, and what was sold.

Right now `BillOrderDetailActivity` fills in the delivery fee, the item count, the remark and the other header fields from `OrderDetailBean`. It never writes to `jsPriceText`, `orderFinishText` or `spList`, so those views stay blank. The data is already there. `shopMoney` is the settlement figure, which is also what `numText` shows. `state` is the order status. `orderInfoList` holds the goods lines, and the item count is already summed from it.

For the status label I'll call `OrderDetailActivity.getStateText` rather than keep a second state-to-text table here, because the order list adapter is moving to that same helper. For goods I'll reuse `GoodsAmountAdapter` and call `setList` on `orderInfoList`. A finished bill should read "用户已收餐" for state 7 and "订单已完成" otherwise. The test should check the settlement text, that status text, and that the adapter's item count equals the size of `orderInfoList`.